The VPN service reads the user's connection-recovery setting by spelling out the same preferences lookup in several places: when it records the session, when it starts watching, and again after a reload. The copies can drift apart, for example one ends up with a different default or key, and the service then behaves inconsistently. The setting should be read in one place, with behaviour unchanged.

ProxyService reads the connection-recovery flag three times, each time as getSharedPreferences("vpn_keepalive", 0).getBoolean("connection_recovery", false). One read supplies the argument to SessionUpdateTask in the crash metadata store. The other two feed watch(...): once after the tunnel comes up and "last_active" is written, and once at the end of a successful reload. The key, file name and default are repeated each time. If one copy changes, the recorded session metadata could disagree with what watch actually acts on. I'll add a small package-private helper, connectionRecovery(), that does the lookup once, and call it at all three sites. It keeps the same file ("vpn_keepalive", mode 0), the same key and the default false, so nothing changes in behaviour. I'm not caching the value in a field. The setting can be changed while the service runs, and reload re-reads it on purpose, so each call has to go back to the preferences.

The other "vpn_keepalive" uses, such as the write to last_active, are different keys and stay as they are. The place that writes connection_recovery (setConnectionRecovery, per the helper's doc comment) should still be checked to confirm it uses the same key. A test should check that after the recovery setting is toggled, a reload passes the new value to watch, and that the session record shows it too. With nothing stored, both should see false.